The video player screen only offers a back button and the title. Users who like a video while watching it cannot mark it as a favourite, and they cannot share it from there. This is unlike the audio side, where liking is already possible. We want a like (heart) button and a share button on the video player. The heart should show whether the current video is already liked, including after moving to another video in the list. Toggling it should update the user's video favourites, and for logged-in users the change should reach their account.

Right now VideoPlayActivity finds the video view, the loading bar, the title and the back button. Its only click handler is the one that finishes the activity. When a video starts at a given position, it stores mPosition, sets the title, shows the loader, sets the video path and records play history. Nothing here knows about likes, even though LikeManager already handles three like types with local DAOs, and videos are type 2. So the gap is simply that the screen never asks LikeManager anything.

I'll add two ImageButtons, ib_like_video_play and ib_share_video_play. The layout needs those ids, so it has to change too. I'll keep a LikeManager obtained through getInstance(this). For the like click I'll call toggleLike(2, musicList.get(mPosition), callback) and let the callback's onCode drive setLikeIcon. Code 1 means liked and 2 means not liked, mapped to player_btn_heart_hov and player_btn_heart_nor. I prefer this to flipping the icon locally before the result comes back, because toggleLike may refuse or show a dialog, and the icon should follow what actually happened. The share click hands the current MusicDetail to ShareDialog.showVideoShareDialog with type 2. That dialog method probably needs adding or checking in ShareDialog.

The initial icon state is the edge case that matters. The activity can move between entries in musicList, so the heart has to be refreshed inside the method that switches position, not only in onCreate. There I'll set the image from likeManager.isLiked(2, detail.id). Both click handlers read mPosition at click time, so they always act on the video currently showing.

Account sync belongs in LikeManager, not in the activity. After a toggle, submitLikes(type) posts the full liked-id list for that type, and it returns early when the user is not logged in. It keeps a pending flag and a startTime. If the last submission hasn't succeeded, or half a day has passed since the last success, all three types are resent. That's why the batch-delete path in BaseBatchActivity also has to call submitLikes after its removeLike loop.

Tests should check three things. The heart reflects isLiked after switching position. A toggle sets the icon from the callback code. A logged-out toggle sends nothing to the account.